The full-screen image screen currently takes the whole gallery image model as its input. Opening it therefore couples the screen to that model, and the whole object gets serialized into the fragment's arguments. The screen should instead accept a small input type owned by the full-screen feature and carry only what it needs. That keeps the feature independent of the gallery's data classes.

Right now FullScreenFragment.newInstance takes an s9.ImageItem and stores it under ARG_FULL_SCREEN as a Serializable argument. In onCreate, when arguments exist, it reads the value back and casts it to ImageItem. The result is kept in the imageItem field and later passed to the presenter. If there are no arguments the field stays null, and the presenter is built with null. So the full-screen feature imports and round-trips a type that belongs to another package, just to show one image. I want the fragment to depend on its own argument type, FullScreenArgs in the fullscreen package. The newInstance parameter, the field and the cast in onCreate all move to that type. The serializable-argument mechanism stays, so restore after process death keeps working as long as FullScreenArgs is Serializable. I'm leaving the field name imageItem alone to keep this change narrow.

Other code has to follow. Callers of newInstance need to build the new args type from their item. FullScreenPresenterImpl probably takes the old type and needs updating too, which I still have to check. The null path should still behave the same. A test should create the fragment through newInstance, recreate it, and confirm the args survive and reach the presenter. It should also confirm that a fragment without arguments still builds.